The Mine-tab profile test claims to check that the tab shows the login card when logged out and the user's page once logged in. It checks the logged-out state on one screen, then logs in on a freshly built second screen. It never shows the same tab switching in place. The test should log in on the very screen it inspected, so the transition itself is covered.

Today loginOnMineTab builds a new MainActivity, clicks main_tab_mine, idles the main looper, then fills in the phone and verify code and logs in. profileIsEditedFromTheMineTab repeats those same first three steps by hand. It asserts login_btn_ok is present and mine_header absent, then reassigns main to the result of loginOnMineTab. That helper builds a different activity, so the logged-out assertions and the logged-in assertions run on two separate instances. Nothing proves the original tab swaps the login card for the user page after login.

I'll split loginOnMineTab into two private steps: one that opens the Mine tab and returns the activity, and one that logs in on a given activity. loginOnMineTab keeps its public signature as the composition of the two, so its other callers stay unaffected. The test then opens the tab once, asserts the logged-out state, and calls the login step on that same main. The existing post-login assertions then apply to the activity that was logged out, including login_btn_ok becoming null and the nick reading "水滴用户8111". The login step should return the activity it was given, so the test can ignore the return value safely. Separately, SettingActivityTest swaps assertEquals(null, …) for assertNull and drops an unused View import, which is only tidying.